When the real-name verification screen returns to the lottery web view activity, the app crashes if no user info is stored in preferences. It should no longer crash in that case, and it should only request the shop URL again when stored user info exists and both the name and ID number came back non-empty.

In the result handler, after reading the real name and "idno" extras, I fetch the bean from prefs.getUserInfo() and call set_201102 and set_201111 on it straight away. If the user info was never saved, or has been cleared, that bean is null and the handler throws before it reaches the getShopUrl() check. I wrap the two setter calls in a null check rather than building a fresh UserInfoBean. Creating an empty bean here would leave only two fields filled, and I'd rather not invent a partial user record in this spot.

I also add bean != null to the getShopUrl() condition. Without stored user info, asking for the shop URL again is probably pointless or may fail further down, so it now needs stored info plus both values non-empty. I reword the comment to say this. A test should cover a null getUserInfo() with valid extras: no crash and no getShopUrl() call. The normal case should still set both fields and reload the URL.